Across the app, code calls toString() on values that are already strings, and in TabGroupActivity also casts those results back to String. This clutter hides intent, draws static-analysis warnings and makes reviews noisier. Strip the redundant conversions while keeping behaviour identical.

In TabGroupActivity, the back-navigation loop and the reset-to-root loop read entries from mIds with pop() and peek(), call toString(), and then cast the result to String. toString() already returns a String, so the cast does nothing, and the plain calls are enough. The same pattern of toString() on String values shows up elsewhere: getResources().getString(...), item.getAuthor(), getArticleAbstract(), getContent(), mFb.getAppId(), and DecimalFormat.format(). Those calls are no-ops too.

In this file I am dropping only the casts and keeping toString() on the mIds entries. I have not checked the declared element type of mIds, and keeping the call means the code still compiles if it is not a String stack. The pop and peek order and the size-1 loop bound stay as they are. Dropping toString() on a null value would shift where a NullPointerException is thrown, but not whether one is thrown, because the next call dereferences the value anyway. No new test is needed. Existing back-navigation and reset behaviour should pass unchanged.